The app chooser screen, where users pick a launcher activity for a widget button, does not build against the current shared code. Its dependency-injection setup does not say which base activity it builds on, so the generated parent class is not tied to the shared base activity that the settings and widget-theme screens use. Its toolbar and banner-ad setup still use old names. The worker-thread hand-off also cannot reach the state it needs. The screen should compile, show its toolbar and title, load the general banner, and list the launcher apps once loading ends.

Right now ApplicationSelectionActivity extends Hilt_ApplicationSelectionActivity but carries a bare @AndroidEntryPoint. In that form nothing tells Hilt which class the generated parent should extend. PreferencesActivity and WidgetThemeSelectionActivity are moving to @AndroidEntryPoint(ActivityBase::class), so I'll use the same form here and import com.zalrotra.ActivityBase. That base probably also supplies the toolbar and setToolbarTitle members. Other screens reach the toolbar through the `toolbar` property, not getToolbar(), so I'll follow them. The AdOptions builder's banner fields are now named containerId and placement, the same names the settings and theme screens use, so I'll set those. I'll keep activityRef and the "BANNER_GENERAL" placement and still call adHelper.loadBanner.

The handler is built on the main looper with SelectionHandlerCallback(this, 0). That callback lives in the callbacks package. On message 0 it dismisses progressDialog and puts adapter and itemClickListener on the R.id.app_list ListView. It can't do that while those members are private, so they have to become public. I'm also opening apps, widgetId, pkg and cls. My guess is that OnItemClickHandler or the worker code outside the class reads or writes them, but I still need to check which ones really need it. Making the callback a nested class would be the other route, but the callback already exists as its own type. Keeping it separate leaves the activity thin.

Edge cases: the callback returns false unless kind is 0 and the message is 0, so other messages fall through untouched. It uses safe calls, so a null dialog or a missing list view does nothing. The activity's class comment says the list is built on a worker thread and handed over through the handler. That flow stays, and only its visibility changes. A test should confirm that sending message 0 closes the dialog and binds the adapter and the click listener to the list. It should also confirm that the banner request carries the container id and placement.